The order page can crash when the user taps pay before the order confirmation data has loaded, because the pay handler assumes that data is already there. Paying should not crash in that state. The initial discount label should keep showing the same text it shows today.

Right now toPay checks only that presenter is non-null, then calls ensureResponse.getAddress_info() directly. If ensureResponse has not been set yet, that call throws a NullPointerException. This can happen when the request is slow or has failed. I am adding a null check on ensureResponse in front of the address check, which is the smallest guard at the point of failure. When ensureResponse is null, control now goes to whatever the existing branch for a missing address does. I still need to check that this branch gives sensible feedback and does not dereference ensureResponse itself.

While in this class, I am also changing the initial discount label. It currently re-parses getActive_data().getDiscount_price() with Float.parseFloat inline. I want it to reuse discountPrice, which is probably already parsed in this scope. I need to confirm it holds the same float value at that point, so that the text stays unchanged: "5" with quantity 2 should still show "-¥10.0". A test should pin down that exact label text. A second test should show that calling toPay with a null ensureResponse does not throw.